When the last exercise of a day reaches its target, the app saves that exercise's count, but nothing records whether the day itself is partly done or complete. Screens that show progress then have to infer it. Each day, in every program, should carry a stored finish state: partly done after one exercise, and finished once all three exercises (squat, leg and taz) are done. The tests should check this state.

The exercise screens (Level2, Level3 and the squat screen used in the journey test) count taps up to a per-day target. They save the result under the program key, day and exercise name: for example leg 45 on "lt" day 2, or taz 10 on "lt" day 1 even when a +20 tap goes past it. Nothing records a day-level state, so anything that colours the grid or shows badges would have to read all three exercise values each time. I want a single "finish" value per program and day. From what the tests should expect, it is 1 after one exercise is saved and 2 once the day's three exercises are all done. Whenever an exercise saves its target, it should work out the value from the stored counts of the day's other exercises, so the logic sits where the save already happens.

In the level tests I preset squat and taz (or squat and leg) to their targets first. Completing the remaining exercise should then give finish 2. The journey test covers the other side: squat alone gives 1. It also checks that a full "pr" day 2 ends at 2. The tap that overshoots the target in Level3 still needs to count as done. I should also check which screens read this value.